The slide-sort undo edit still binds to its document through the host's old active-UI accessor and the undo base class's old member names. The host and base class have been reshaped, so this edit needs to follow them. Undo and redo should keep working exactly as now: the right slide is shown, and redo restores the sorted selection in the sorter view.

Today ShapeSortEdit takes the document id and view from appHost.getActiveUi() when it is built. Undo and redo both call activateDocument() and then documentView.showSlide(this, target). Redo also calls sortShapes(). That method only reselects the slides when sortedShapes is non-null, holds more than one entry, and the active view reports isSorterView(), and it casts to SorterView only in that case. Undo does not reselect. The host interface now reaches the document view another way, and the base class probably renames its view field and activation method. So this class has to move with them, the same as ZOrderEdit and ShapeListSortEdit.

I could keep a bridging accessor on the host for the old name. But that leaves two ways to reach the same view, and the state classes and ShowCommands are already moving to the new host calls. I'll rename in place and keep the control flow as it is, including undo not reselecting and the size-greater-than-one guard. A test should check three things. Undo and redo show undoTarget and redoTarget. Redo in sorter view with two or more slides selects them, while one slide or a null list leaves the selection alone. And the edit stays bound to the document that was active when it was built, even after another one becomes active.